The data store's accessors for the route's start and destination are named setFirstLabel/getFirstLabel and setSecondLabel/getSecondLabel. Nothing in those names says they hold the route's origin and destination, so the route screen's code is hard to follow. Rename them so their purpose is clear, without changing behaviour.

At present RouteForm stores the user's origin and destination text through setFirstLabel and setSecondLabel before it builds the request. buildRouteItems reads them back through getFirstLabel and getSecondLabel. If a value is null or empty, it falls back to placeholders such as "修改出发地". In MapDataStore these accessors just read and write labels[0] and labels[1]. I am renaming them to setRouteFrom/getRouteFrom and setRouteTo/getRouteTo. The backing array, its indices, the null-and-empty checks and the fallback text all stay the same. I'm keeping the labels array and not splitting it into two fields, so any code that touches labels directly keeps working.

Renaming the public methods breaks every caller. RouteForm is the one I'm updating here, but the project still needs a search for other uses of the old names. While in MapDataStore I'm also giving a few locals clearer names (m becomes count, n becomes recordId), with no change in logic. A test should set the route's origin and destination and check that buildRouteItems shows them. It should also check that the placeholder still appears when a value is null or empty.